Square avatars fail to load when they are requested through the center-crop rounded-corner helper with a corner radius of 0, as SinglePicSelectHolder does. Glide rejects a zero radius. Any radius the caller passes, including 0, should still show the image cropped and filling the view.

At present, loadCenterCopRoundedCornersUrl builds a MultiTransformation of CenterCrop followed by RoundedCorners(radius) and hands the caller's radius straight to Glide. RoundedCorners refuses a radius of 0. SinglePicSelectHolder wants plain square avatars and probably passes 0, so its images fail. The order of the transformations is deliberate: crop first, then round. That stays the same.

The simplest fix is to clamp the radius to at least 1 px with maxOf(radius, 1). A one-pixel corner is effectively invisible on an avatar. I could branch and apply CenterCrop alone when the radius is 0, but that adds a second request path for no visible gain. Negative radii get clamped to 1 as well, which seems fine. I will extend the comment so nobody "simplifies" the clamp away. A test should load a URL with radius 0 and check that no exception is thrown and the image is set. The other test changes here are unrelated profile-field checks.